RechargePresenter is hard to read because several of its local names say nothing about what they hold or mislead the reader. The WeChat auth callbacks use placeholder parameter names. The Alipay auth mapping names its result map `result1`. The recharge query check stores a yes/no comparison in a variable called `realPayMoney`, as if it were an amount. Please give these names that describe their contents, so the payment and binding flows can be followed without guessing. Runtime behaviour, messages and callbacks must stay exactly the same.

The WeChat listener's `onComplete`, `onError` and `onCancel` take parameters named `p0` and `p1`, and `onError` also takes `p2`. These names say nothing about the platform, the action code or the throwable. The error toast interpolates `p2.message`, which hides the fact that it is the failure cause. In the Alipay path, the `map` lambda calls its argument `result1` and then builds an `AuthResult` from it, so the name adds nothing. The worst is in the recharge query: `realPayMoney` holds the nullable Boolean result of `needPayMoney?.equals(realPayMoney)`. It reads like a money value that happens to be compared with `true`.

I will rename these to `platform`, `action` and `t` in the listener overrides, `authResultMap` in the Alipay mapping, and `amountsMatch` for the comparison. I am only renaming and not restructuring the logic. The `== true` check is what sends a null comparison (for example, a missing `needPayMoney`) to the mismatch error instead of to success, so that check stays as it is. The listener appears to be a Java interface, so renaming the override parameters probably affects no caller. The companion order presenter is getting a similar cleanup, where its `isRefresh` flag becomes `isLoadMore`, so this fits a broader naming pass.

Nothing else in the file should need to change, because every use of each renamed identifier sits in the same block. A test should confirm that behaviour is unchanged. Equal need and real amounts should call `rechargeSucceed`. Unequal amounts, or a null `needPayMoney`, should report "充值金额和实际支付金额不符". A WeChat error should turn the loading indicator off and include the throwable's message. A cancel should turn the indicator off and report the cancel text.